The dialog helpers used across the suite still live under the awkward name DialogUtils2, even though they serve windows and frames as well as dialogs. We want every caller, AuthenticationDialog's Enter-key handlers included, to use the shared helper under its renamed class, with no change in behaviour.

AuthenticationDialog imports com.lannotia.dialog.DialogUtils2 and calls its isEnterKey check in onCancelKey and onLoginKey. When Enter is pressed on the cancel control it closes with true, and on the login control it closes with false. The helper class is being renamed to GuiUtils in the same package, probably because it also serves frames like AttachmentViewerFrame and carries things like mnemonic clearing and RTL detection. Once the old name is gone, this file no longer compiles, so its import and both call sites have to switch.

I won't leave a deprecated DialogUtils2 shim behind. A clean rename keeps one name in use, and the other dialogs (TimedMessageDialog, ProgressDialog, ConfirmationDialog, AgreementDialog and the rest) move at the same time. Nothing about the close arguments or the key handling changes, so the checks to pin down are that Enter on cancel still closes with true, Enter on login still closes with false, and other keys do nothing. I still need to search the project for any remaining DialogUtils2 references.